When the visualizer's collections-for-products data is migrated, colour families are linked to the wrong collection as soon as one product has more than one inner collection. The family row points at its outer entry's position instead of at its own collection. Families from later collections end up under an earlier collection, or under another product's collection. A product whose colours come in two collections, such as an "exterior" set next to "main", should have each family stored under its own collection. Every other product's families should stay under their own collections too.

In the visualizer path, getProductsToColorFamilyListForVisualizer increments collectionIndex once per outer entry, after the inner loop over that entry's collections has finished. The doc comment says so outright. With entries holding 2 and 1 inner collections, families of the third inner collection get collectionId 2, while the Expert version gives 3. Inner collections are numbered row by row across all entries, so this index is probably meant to match the collection table's row id. Once any entry has more than one inner collection, every later family points one or more rows too early. familyIndex already runs across everything, so only the collection counter is off.

The fix is to move collectionIndex++ inside the loop over inner collections, after that collection's families are handled. That matches the Expert behaviour and makes each family carry its inner collection's row number. The other choice would be to look up the collection row id per family. That adds a query for something the counting order already gives us, so I'll keep the counter. The doc comment needs rewriting to describe the new behaviour rather than the difference from the Expert version.

For the test, I'll rewrite the bundled collectionsForProducts file so the first product gains an extra "exterior" collection ahead of its existing one, holding a single "Facade" family. Then I'll force a market-data update by backdating the timestamp. The test checks three things by joining families to collections on id. Facade resolves to "exterior". The "main" collection still has 12 families. The last product's four families sit under that product's own collection, which catches the shift spreading into later entries.